Several attendance test classes each carry their own copy of the same setup code. One is a routine that opens a screen's date field and confirms a day in the date picker dialog. The other builds a pending, today-only leave request for a child of 大一班 and puts it straight into the stub server's store. The copies have started to drift in their fields and their idling. I want one shared way for every test to do both things, so the tests stay short and behave the same, and new tests don't paste the same code in again.

Right now this report test has its own private `pick(Activity, int label, year, month, day)`. It clicks the label, grabs `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, and clicks the positive button. It does not idle afterwards. The children-report test also builds the leave JSON inline: id from `nextId("leaves")`, child 30001 陈小明, class 5661, type "1", today as start and end, one day, "发烧", state "2". It also sets `kgId` 1001 and `applicant` 陈华. The swipe-card test has near-identical code, and its `pick` takes a `LocalDate`.

I'm moving both into `AppTestBase`. There, `pick` takes year, month counted from 0, and day, and it calls `idle()` after confirming. `addLeave(childId, childName, leaveType, explain)` fills the common fields and returns the `JsonObject`, so a caller can read the id. I'm choosing primitive date arguments over `LocalDate` because this file already passes them that way. Its calls then resolve to the inherited method with no edits. The swipe test converts its dates at the call site instead, which spells out the 0-based month where it's used.

The shared leave leaves out `kgId` and `applicant`. The other copy never set them, so the common form has none. Before I rely on this, I still need to check whether the children-report screen or the stub server filters leaves by `kgId` or shows the applicant. If the report's two-row wait still passes, those fields probably don't matter. The extra `idle()` in `pick` should only make the report test steadier, since it lets the picker's callback settle before the next assertion.

With the helpers gone from this file, the imports for `DatePickerDialog`, `DialogInterface`, `JsonObject`, `LocalDate` and `ShadowDialog` are no longer used here, so they go. The `row` helper stays because it is specific to this file. The check that matters is that the existing tests keep passing unchanged. The children report should still list the leave next to the swiped-in child, and any report that picks a date should still land on the chosen day.